When the user-centre tab is registered on the tab host with UserCenterFlutterFragment, it ends up without the Flutter route it needs, so the "My" tab cannot open its Flutter page. The tab host should build this fragment the way the Flutter side expects, with the route taken from the tab's tag, while keeping any arguments the caller passed.

As far as I can tell, the tab host creates each tab's fragment generically from the class and the caller's Bundle. That is fine for plain fragments. A Flutter-backed fragment, though, probably needs its page address in the arguments, and nothing puts it there. I could make every caller add a "url" entry by hand, but the route follows directly from the tab tag. So I'd rather have the host recognise UserCenterFlutterFragment and build it through the Flutter factory. The factory can derive "flutter://" plus the tag, which keeps call sites unchanged. The main edge case is the caller's own Bundle: it has to be merged into the factory's arguments, not replaced by them. I still need to check how the factory builds its arguments, and whether other tab paths create fragments by a separate route.

The test should register the tab with tag "my" and an extra "k"→"v" argument, then idle the main looper. It then finds the fragment by tag and asserts three things: the fragment is a UserCenterFlutterFragment, its "url" is "flutter://my", and "k" is still "v".